Every call to CommonFunction.getObjectFromJSON needs an explicit cast, as in (User), (RootData), (Vehicle) or (TripDetail), even though the target class is already passed in. The casts are noisy, and a wrong one only fails at runtime. Callers should get back the requested type directly, so mismatches show up at compile time.

Every caller of getObjectFromJSON, here in SplashFragment and in PayaApplication, SignUpNewFragment, StartTripFragment, EndTripFragment and others, casts the result to the class it just passed, or to User where it passed Driver.class. So the helper probably returns a plain Object today. I plan to make it generic, taking a Class<T> and returning T, so that the compiler infers the type from the class argument. Then I drop the casts everywhere. Switching each site to gson.fromJson, as DriverAppProfileFragment already does for RootData, would also work, but it scatters Gson use and skips whatever the helper adds. Making one signature generic keeps a single entry point.

There is an edge case. Some sites pass Driver.class into setCurrentUser, which I assume takes a User. That only compiles after the change if Driver is a subtype of User, which it probably is, and I need to confirm it. Any caller I miss will not break, because a redundant cast still compiles. A test should check that deserialization returns the same objects as before.